The `main` method of `ChargingTransactionRevenueExtractor` builds the extractor with a plain constructor, so nothing it depends on, such as its data source, gets set. Running it by hand for the September 2013 revenue extraction should use the same configured wiring as the deployed wallet application.

The `main` entry point is a manual harness. It creates the extractor with `new ChargingTransactionRevenueExtractor()`, parses a from and to date for September 2013, and then runs. The class imports `javax.sql.DataSource` and works with merchant and provider models, so it probably relies on injected collaborators that a bare constructor leaves null. I'd rather not set each dependency by hand. Instead I'll load the Spring context from the classpath resource `/vn/bravotra/wallet/wallet-application-context.xml` and take the extractor bean by type, so it comes back fully wired. `PaymentConnectorAlert.main` is getting the same fix, except it only needs a `DataSource` bean set on a manually constructed instance.

Fetching the bean by type assumes the context defines exactly one `ChargingTransactionRevenueExtractor`. I still need to check that. The context is never closed, which is acceptable for a one-off run. A check should confirm that the context loads and that the returned extractor has its data source set.